The last parameter of the SynonymDef constructor is named position2, but it actually holds the private flag. Readers and IDE hints get misled about what to pass. Give it a name that matches the field it sets, with no change in behaviour.

The SynonymDef constructor takes seven positional arguments. The last is an int called position2, and its only use is being assigned to this.privateFlag. The name suggests some kind of ordinal, so a caller reading the signature could easily pass the wrong value. That matters here because the doc comment already warns that the source and target triples list schema and catalog in opposite orders.

I'll rename the parameter to privateFlag and write the assignment as this.privateFlag = privateFlag. I'm not adding a new type or reordering anything, since that would break existing callers. Java parameter names don't affect binary or source compatibility, so callers need no edits. The same kind of rename is going on in other classes, such as pass3 becoming password and cycle becoming keptFlag. Because behaviour is unchanged, the existing tests only need to compile and still pass. At most, one test could confirm that the flag value passed in ends up in privateFlag.